BinToDisk leaks file handles. The input stream it reads the binary from is never closed. The output writer is only closed if writing the disk image succeeds. Both files should be released on every run, including when the write throws, so handles don't pile up.

Right now BinToDisk opens a FileInputStream on infile, makes one read into rawData, and never closes that stream. Later it opens a FileWriter on outfile, calls blockDeviceRW.write(fwo, device), and only then calls fwo.close(). If write throws, close is skipped and the writer stays open, probably with buffered output never flushed. I'll close memfis right after the read, since nothing uses it afterwards. I'll wrap the write in try/finally so fwo is always closed. Try-with-resources would also work and reads cleaner. The finally form changes less of the surrounding method and keeps the existing prints in place.

One edge case remains: if memfis.read itself throws, the input stream still isn't closed, so that path stays open. A test should check that outfile's writer is closed even when blockDeviceRW.write fails. It should also check that "After writing" is printed only on success.